The tree-list helpers have misspelled names: ChangeTypeListToElementList.parTypeElementsList and parTypeTotalElementsList, TreeViewAdapter.upData, and Element.getParendId. Every screen with a category tree calls them, so the typos spread across the codebase and make it harder to read and search. They should get correctly spelled names, and every screen should keep its current behaviour.

In this activity, a runnable builds elements_pdc and element_total_pdc with the two parse helpers. It creates the TreeViewAdapter once and later refreshes it through upData. On expand, the click handler walks elementsData and inserts each element whose getParendId matches the clicked id, collapsed, at index + i. Nothing here is broken; the problem is only the spelling. I rename the methods where they are defined to parseTypeElementsList, parseTypeTotalElementsList, update and getParentId, and update every caller in the same pass. A deprecated alias for each old name would leave two spellings in use, and these are internal helpers, so a clean rename is simpler.

The other tree screens have the same call pattern: ProductFragment, ShopFragment, PublishSupplyActivity, RegisterActivity, PublishBuyActivity and MemberChangeActivity. Comments that mention upData should say update too. The Element and TreeViewAdapter definitions probably change alongside. A full build will catch any caller I miss. A test should confirm that expanding a node still inserts only its direct children, in data order, collapsed, and that a reload updates the existing adapter instead of creating a new one.